The table-backed screens have drifted apart: each fragment talks to its own flavour of table view, using different method names, constructor arguments and section-index accessors. The settings detail screen no longer matches the shared table adapter the other screens are moving to. I want it to run on that single adapter and behave exactly as it does today. Titled sections keep a 30dp header and untitled ones get none. Row heights, row selection, custom cells and in-place reloads must all keep working. Then one table implementation can be maintained for every settings screen instead of several.

Today `SettingDetailFragment` is written against a table view with its own vocabulary. Its `sections` setter pushes new rows through `updateSections`. Header lookup goes through `headerViewAt(section.index)`. The constructor takes `targetDelegate`, `targetDataSource`, `cellImplementationProvider` and `cellData`. Every delegate and data-source override is typed on `UITableView<SettingDetailCellData>`. In `cellForRow`, a `SettingDetailCell` gets its delegate and index path by plain property assignment. Sibling fragments reach the same concepts by other names: `getHeaderView`, `headerView`, `dequeueReusableHeaderFooterViewWithIdentifier`, `section.section`, `section.index`. So the fragments cannot share one adapter.

The shared adapter follows UIKit naming. Its `UITableViewDataSource` and `UITableViewDelegate` interfaces declare every callback on `UITableView<*>`. Because Kotlin overrides must match the parameter types exactly, my typed overrides would stop overriding and fail to compile. That is why `viewForHeaderInSection`, `heightForHeaderInSection`, `heightForRow`, `didSelectRow` and `cellForRow` all move to the star projection. `createCustomCell` follows too, since it receives the same table.

The adapter calls the "At" names, and their defaults forward to names like `heightForRow`, `didSelectRow` and `cellForRow`. Keeping my existing method names therefore still routes correctly. The section wrappers expose `value`, so `section.index` becomes `section.value`. Header lookup becomes `dequeueReusableHeaderView`, row reloads go through `reloadData` with the list of cell lists, and the constructor uses `delegate`, `dataSource`, `cellProvider` and `sections`.

I could add aliases on the adapter for the old names instead. I am not doing that: it would keep five spellings for one operation alive, which is the exact drift I want to end. Keeping a typed `UITableView<SettingDetailCellData>` in the overrides is not an option either, because the interfaces fix the star projection.

Behaviour has to stay put. The adapter reserves one header slot per section, view type 0. It hides that slot when `heightForHeaderInSection` is 0 or the header view is null. That matches my rule of 30F for a section with a `titleKey`, otherwise 0F and no view. The existing comment in the `apply` block about type 0 still holds: row identifiers must not collide with it.

The `sections` setter still force-unwraps `tableView`, so it must not be assigned before the table is built; that ordering does not change. `didSelectRow` still calls `selectRow(path, animated = true)` and `cellForRow` still calls `dequeueCell`. I need to confirm both exist on the new adapter with those signatures. The cell wiring moves to `setDelegate` and `setIndexPath`. I am inferring those setters exist on `SettingDetailCell`, so I need to check that the cell class provides them.

Other code moves with this. Subclasses that override `createCustomCell` or any of these callbacks with the old typed parameter will break and need the same signature change. The other fragments, such as the chord-audio, menu and connection screens, are migrating to `dequeueReusableHeaderView` and `value` alongside this one.

A test should pin down four things. A titled section reports 30 and yields a `SectionHeaderView` carrying the localized title. An untitled section reports 0 and gets no header. Reassigning `sections` refreshes the visible rows. Selecting a row reaches `didSelectRow`, and a dequeued `SettingDetailCell` comes back with this fragment as its delegate and the correct index path.